Receipts printed through the Baxi printer come out with Nordic letters such as æ, ø and å garbled or missing. Before the JSON receipt is passed to the payment terminal's print call, it is re-encoded in a lossy way. Receipts should print their text exactly as the app produced it.

In BaxiPrinter the receipt is serialised with gson into js3. The code then turns it into ISO-8859-1 bytes and decodes those bytes as UTF-8 before handing the result to printString. Only ASCII survives that round trip. A Latin-1 byte such as the one for ø is not valid UTF-8 on its own, so it comes out as a replacement character. The comment in the sibling printer says the same thing: the round trip keeps only ASCII unchanged, and that is why the Nordic letters get folded to ASCII earlier. printString takes a Kotlin String, so I can pass the gson output straight through and let the payment API deal with the encoding. I can drop the Charset import at the same time.

The sibling BaxiPrinter in the other package does the same conversion, so it has to change too. Its earlier ASCII folding of Nordic letters probably still needs a look now that the round trip is gone. The null handling stays as it is: if posServices or paymentApi() is null, the receipt is still dropped silently. A test should check that a line containing æøå reaches printString unchanged in the JSON.